Opening a record's detail screen from the history list, or from the compare screens, passes the record through an explicit Serializable cast. If the record type is not actually Serializable, tapping crashes at runtime. Records should pass to the detail and compare screens without an unchecked cast.

In HistoryActivity the compar_go click handler casts bleBeanList.get(position) to Serializable before it calls putExtra("data", ...). The comment above it admits that this throws ClassCastException unless BleBean really is Serializable. The cast makes the code compile whatever the bean's type is, so a mismatch shows up only as a crash when the user taps. ComparActivity does the same thing, and ComparDataActivity casts both comparBeanOne and comparBeanTwo the same way.

I would rather drop the casts and let the bean type pick the putExtra overload itself, so that a wrong type becomes a compile error. That needs the bean classes to implement Serializable or Parcelable, which I still have to confirm. Because the overload that gets chosen may change, DataInfoActivity and ComparInfoActivity must read the extras with the matching getter, and I still need to look at how they do it. Once no cast remains, the java.io.Serializable import is unused in all three files. A test should open each detail and compare screen from a list item and check that the received record matches the tapped one. It should also check that comparBeanOne is still list.get(1) and comparBeanTwo is still list.get(0).